Across the chat and map screens and several utility classes, parameter and local variable names are generic or misleading. Examples are `strings` for permission lists, `string` for edited text, `tel` for a user ID or name, `host` for a cache directory, `k`/`v` in the preferences helper, and `draftAvatarImageView` in a generic image loader. Readers have to guess what each value holds, and some names are plainly wrong about it. Rename these so each name says what the value is. Behaviour, public method signatures as callers use them, and stored preference keys must not change.

In the driver chat screen, the text watcher's `afterTextChanged` trims the editable into a local called `string`. If the trimmed text has content, it hides the more button and shows the send button. Each `PermissionCallback` there overrides `onBeforeGranted`, `onGranted` and `onRefuse` with a varargs parameter named `strings`. The values are the permission names the request covers, so `strings` tells a reader nothing. The other callbacks in the project don't agree either. The passenger chat screen uses `permission`, and it names the boolean of `onBeforeGranted` `isFirstTimes`. The map screen uses `permissions` and names the boolean `isFirst`. The driver screen calls the boolean `isRetry`.

The fix is a pure rename. Parameter names in Java are not part of the override signature, so renaming `strings` to `permissions` in the driver callbacks cannot break the overrides against `PermissionCallback`. I'm choosing `permissions` because the map screen already uses it. In the map and passenger screens I'll name the boolean of `onBeforeGranted` `rationale`. The driver screen's `isRetry` stays as it is. I'm also leaving the passenger varargs as `permission` for now. Forcing one name everywhere would spread the change further than needed.

Elsewhere the wrong names are worse than vague ones. `UserSettings.setUserID` and `setUserName` take a parameter called `tel`, and `setFileCacheDir` takes `host`. These become `userId`, `userName` and `dir`. The string literals "user_id", "user_name" and "file_cache_dir" must stay byte-for-byte the same, or stored values would be orphaned. In `PrefsHelper`, `k`/`v` become `key` and `defValue` on the getters and `key` and `value` on the putters. The null-`mPrefs` fallbacks ("" and 0) and the silent drop on a null `mEditor` stay untouched. `ImageLoader` gets `imageView` instead of `draftAvatarImageView`. `MediaRecorderManager.start` gets `path` instead of `uri`, since `setOutputFile` receives it as a file path. The `isEquals` parameters in the message adapter and the recursive `setBottomPanelEnable` argument get clearer names too. In each method I have to rename every use of the old name in the body, not just the declaration, or the code won't compile or will quietly pick up another variable.

None of this should change behaviour, so a new unit test adds little. What matters is that the project compiles and existing tests pass. It's worth confirming that the preference keys are unchanged and that both map launches still use request code 10087.